The customer location screen that opens from an order has no test coverage. It should put a marker on the customer's starting GPS point and centre the map there. Its call button should dial the customer only after the user confirms. Without a test, a regression in either behaviour on this field-facing screen would go unnoticed.

The orders tests already check how order screens start other activities, but nothing drives LocationActivity on its own. That screen takes a "startGPS" extra as "longitude,latitude" and a "tel" extra. I want to pin down three things. First, the comma-separated string is parsed in the right order, so the first marker on mBaiduMap sits at latitude 39.915 and longitude 116.36. Second, the map centre equals that marker's position. Third, pressing btCall does not dial straight away: no activity starts until the confirmation dialog's "确定" button is clicked, and then the started intent's data is "tel:13600000003".

Swapped coordinates are the easiest mistake to make, so I assert latitude and longitude separately with a tight tolerance rather than only comparing against the centre. Reading mBaiduMap from the test probably depends on the shadowed Baidu map exposing getMarkers and getCenter. That needs a check in the test support code, along with the Marker import. I reuse the existing start, latestDialog and clickButton helpers instead of wiring up dialogs by hand.